The logging facade is still referenced as `app.log.Logger3` in this login-callback handler and across the codebase. The class should be referred to by its plain name, `Logger`, everywhere, so every caller uses one consistent logging entry point and the code stays readable.

In `LoginCallbackHandler`, the code parses the remote JSON into a `Bundle` of extras. It logs those extras at debug level, and on an exception it logs the parse error. Both calls are guarded by `Logger3.isDebug()`. The only issue is the class name. The project is moving from `Logger3` to `Logger` in every caller I touch, including the remote-config client, `CameraPresenter`, `SaveLocationFragment` and `PdfPasswordDialog`, so this file has to move with them. Otherwise it would stop compiling once the old name goes away.

I am renaming references only. I keep the `isDebug()` guards, the tags and the message strings, and I leave the parsing and the `Bundle` logic untouched. This is a pure rename, so behaviour should be identical. Compiling is the real check, along with confirming that `Logger` offers `isDebug`, `debug` and `error` with the same signatures. `CameraPresenter` ends up importing `Logger` twice, which is harmless but worth tidying. I should also search for any remaining `Logger3` references.